After a hearing test finishes, the result page does not draw the ears' curves. The radar chart stays empty even though each ear's curve data (six values) has arrived. The page should draw one series per ear on the chart, with the chart and its web visible, so the user can see the result before choosing to use it.

Today CurveDataConsumer, for kind 1, only updates a series that already exists. If the fragment has no RadarDataSet for that ear, the points are dropped and the chart is only invalidated. Nothing ever creates the first series, so radarChart.getData() probably stays null. My fix is to build the ear's series from its first non-empty points when the chart exists. It gets a line and a light fill in the ear's colour, blue on the left and orange on the right. I store it through the fragment's left or right setter, then either set new RadarData or add the series to the existing data and recompute min/max. I do this in the consumer rather than in the fragment because the consumer already holds the ear, the points and the chart. Later points keep going through setEntries.

The test in HearingTestTest pins this down after the curves arrive. It gets the current HearingEnhanceDetectFragment and waits until the chart data holds exactly two data sets. It then asserts that the radar chart and the web area view have a global visible rect, so the result is actually on screen. The other changes touch address lookup and result types and probably need a separate look.